The generated view-binding classes should sit directly on the androidx data binding library instead of a separate project helper type. Some already take a `DataBindingComponent` without importing it. Each binding should resolve its types from the library and still map its views correctly.

Right now `OpenOptionsBinding`'s constructor takes a `DataBindingComponent`, but the file has no import for it. It also maps views through `BaseViewHolder.mapBindings(view, 5, sViewsWithIds)`. Its siblings still take a `ViewContext` and go through `BaseViewHolder`, and `ItemViewHolderBinding` even extends it. The bindings are split between a local helper and the library type they are meant to use. I'll import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding and call `ViewDataBinding.mapBindings` directly. Keeping `BaseViewHolder` as a pass-through would only keep the mismatch alive.

The slot count of 5 and the index casts stay untouched. `objArr[2]`, `[3]` and `[4]` still feed the two LinearLayouts and the ListView. The other binding classes need the same swap, including the `ViewContext` parameters and `ItemViewHolderBinding`'s superclass. I still need to check that `OpenOptionsBindingBase` accepts a `DataBindingComponent`. A test should inflate each layout and confirm every cast succeeds and each field points at its intended view.